The string-resource lookup for presets and Roger licence values is currently called like a Java getter, `getStringRes()`, which reads awkwardly in Kotlin. It should be read as a property, `stringRes`, on `PresetName`, `RogerLicenseStatus` and `RogerLicenseType`, so the call sites are cleaner. Every `description(context)` helper must keep working exactly as before: the same texts, the same instance-number suffix for fitted presets, and the same failure when a fitted preset has no mapped string.

Today this file imports `getStringRes` from the `common.stringresources` package and calls it in four places. The `PresetName.Fitted` branch stores the result, treats 0 as "no resource mapped", logs and throws a `RuntimeException`, and otherwise appends `" $nr"` when `streamingSourceInstanceNr` is present. `Factory` passes the id straight to `getString`, `Custom` returns its stored name, and the two licence `description` helpers resolve their ids directly. The lookup itself is being turned into an extension property in the stringresources package, so this file has to switch to the `stringRes` import and property access. The KDoc that mentions `getStringRes()` also needs updating, or it will point at something that no longer exists.

I am keeping each branch's behaviour as it is and changing only how the id is reached. In the Fitted branch I could rename the local to something like `resId`. Keeping `val stringRes = stringRes` should still work: a Kotlin local is probably not in scope inside its own initializer, so the right side should resolve to the extension property. I still want to check that the compiler resolves it that way and that any shadowing warning is acceptable. If it is not, I will rename the local rather than change the logic.

Other callers of `getStringRes()` across the project need a look and must move to the property too, and the new `RemoteControlViewModel` relies on these `description` helpers. Tests should pin down several cases. A Fitted preset with a number gets the label plus a space and the number, and with null it gets only the label. A Fitted preset mapped to 0 throws. Factory, Custom and both licence types resolve to the same texts as before.